The cart health widget opens its bottom sheet on its own the first time the cart is shown, which interrupts the agent. Instead, the cart should be refreshed when it first comes back, and the sheet should open only when the agent taps "Improve cart health".

Today CartHealthWidgetFragment checks shouldRefreshOnResume in onResume. That flag is set only by create. On the first resume it clears the flag and calls openCartHealthDialog on the activity, so the sheet pops up unasked. The flag's name already says "refresh", but what it does is open the dialog. I'll keep the flag and the clear-before-acting order, so later resumes still do nothing. The dialog call becomes cartUpdateCallback?.onCartRefresh(), which lets the host reload the cart. If no callback is attached, nothing happens. That seems acceptable, but I should check that the host sets the callback before the first resume.

The screen test currently expects the sheet to be already open. It needs to change. It should pause and resume the cart and wait until cart/refresh has been hit exactly twice. It should assert that no CartHealthBottomSheetFragment exists yet. Then it taps "Improve cart health", settles, and goes through the existing close-and-reopen steps. Asserting the exact count of two matters, because it shows the resume triggered one extra refresh and did not keep firing.